When a VOD player that was started with a video layout is stopped, its video view is never cleaned up. The player item never records the view it was given, so the view and its focus indicator stay attached. Stopping should tear down both.

The stop path looks up the PlayerItem for a uid, calls stopPlay(true), and then removes the video view and focus indicator only if playerItem.videoView is non-null. The existing comment admits that this class never assigns videoView. When playback starts, the item gets userId, playUrl and vodPlayer, but the txCloudVideoView passed in is dropped. So the cleanup branch is dead unless other code happens to set the field, and rendered views probably outlive their players.

The simplest fix is to store txCloudVideoView on the item when it is created, next to the other fields, and before the put into mapPlayerItems. That way, when the put replaces an existing entry and the old item is stopped, that old item is still holding its own view. Rather than adding separate view bookkeeping, I reuse the existing null check. That check still covers playback started without a layout, where txCloudVideoView is probably null, so nothing is removed. I also update the comment to say the field is set only when a layout is given.

A test should start playback with a view, stop it, and expect removeVideoView and removeFocusIndicatorView to be called. It should also check that starting again under the same uid cleans up the old item's view, and that no view means no removal calls.